Showing the enlarged barcode popup again with a new code can crash or draw garbage, because the old barcode image is freed while still displayed. After dismissal, only the hint button comes back, not the whole hint area. A tap handler set for one showing also lingers afterwards.

When a new code is set, the method recycles mCodeBitmap while mIvCode still holds it. If the ImageView redraws before the new bitmap arrives, or if EncodingHandler.createBarCode throws, the view is left with a recycled bitmap and the app probably crashes on draw. So I first detach the bitmap with setImageBitmap(null), then recycle it, then null the field. That way a failed encode never leaves a stale reference behind. Only clearing the view, without nulling the field, would still leave the field pointing at freed memory on that failure path.

In onDismiss, the code only restores mBtnHint. The hint is really the whole mHintLayout, so I make that visible instead. The popup probably sets a click listener on mContentView while it is shown. I clear it on dismiss so it doesn't outlive the showing. Tests should cover setting a code twice in a row and showing the popup again after dismissal.